Several classes keep private fields that are written, often from intent extras, and never read. One example is the cached chat user name in the chat SDK helper. These dead fields clutter the code and trigger unused-field warnings. They should go, with no change in behaviour.

In DHYTHXSDKHelper, `currentUserName` is assigned in three places. `init` loads it from SpUtils under `KEY_CHAT_USER`, `setCurrentUserName` sets it, and `logout` clears it. I can't find a read of it anywhere in the lines I'm touching. What actually carries the state is the SpUtils entry: `setCurrentUserName` saves it and `logout` removes it, and both keep doing that. Dropping the field therefore leaves the persisted value as the only source, which is already how things work. I'm deleting the field rather than adding a getter, because no caller seems to need one. I still need to search the whole project to confirm nothing reads the field, reflection included.

The same cleanup applies to the activities. Each one stores an intent extra such as `floorId`, `projectId`, `model` or `is_standard` and never uses it. Callers may still put those extras on the intent, and that does no harm. No test is really needed beyond a clean build and a short smoke run of these screens and of chat login and logout.